FragmentSearchListBinding builds its include table and maps its views through helpers with unclear names, n_2 and g_2.H. Readers cannot tell what they do. The binding should use the standard data-binding API directly, matching the other generated bindings, so the code is readable and consistent.

Today FragmentSearchListBinding holds a static includedLayouts of type n_2, sized 8. Its public constructor calls g_2.H(view, 8, includedLayouts, viewIdIndexes) to get the bindings array. Going by the arguments, g_2.H walks the view tree and fills the slots. It is probably the same operation as ViewDataBinding.mapBindings, and n_2 probably matches ViewDataBinding.IncludedLayouts. I plan to switch to those directly instead of renaming the helpers or wrapping them. That way every binding class shares one well-known entry point.

The size 8 stays, and so do includedLayouts and viewIdIndexes. mapBindings also takes a binding component, and I pass null for it. The same change has to go through the sibling bindings. Those with includes, such as ActivityFooterBinding and ActivitySearchBinding, change both the field type and the call. The Item* bindings, which pass null for includes, only change the call. Once the A1/B2 helpers have no callers, they still need a look.

A test should inflate the layout and check three things: the include slot is filled, each mapped view sits at its expected index, and the toolbar and RecyclerView fields are not null.